On Android API 23 to 25, the runtime permission check does not ask the system. It reads a saved state keyed by the permission name, so it can say granted or denied wrongly, for example after the user changes the permission in system settings. These versions should report the permission's actual current state, like the other API levels do.

Right now, on SDK_INT from M up to but not including 26, the method returns early. It fetches a Permission parcelable from CIPStorageCenter under the permission string and treats code 0 as granted. On those devices the later ContextCompat.checkSelfPermission call never runs. Any drift between the stored value and the real grant state, such as a revocation in settings, a grant that was never saved, or cleared storage, gives a wrong answer. A missing entry even counts as denied when the permission may really be granted.

The simplest fix is to drop the version-specific branch entirely, so every API level goes through the existing checkSelfPermission path with its try/catch. I would rather not sync or repair the stored state, because the system is the authority. Whatever still writes that storage, and whether anything else reads it, still needs a look. A test on API 23–25 should confirm the result follows the actual grant, whether or not a stored entry exists.